Winning a type 2 or type 3 scratch card does not credit the right reward. The lucky-game count and the free knife plays should grow by exactly the number of clips or raffle plays won on the card. Otherwise players get the wrong amount.

When a scratch card result comes back, this handler pays out by type. For type 2 it adds cardResult.getClip().getValue() to LuckyGameStorage's lucky count. For type 3 it passes cardResult.getRaffle().getValue() to KnifeConfig.addFreeCountAny. The clip and raffle rewards are numbers of plays, though, and ScratchCardHelper already decides whether a type 2 card has a prize from getClip().getCount(). The payout reads a different field from the one the prize check trusts, so what the player is credited can differ from what the card shows. I'll read getCount() on both the clip and the raffle so payout and prize detection agree. The coin handling via getAwardCoin().getValue() stays as it is.

The type 3 branch dereferences getRaffle() without a null check. hasPrize only counts a type 3 card as a prize when the raffle is non-null, but it is probably worth a look whether this path can run without that check. A test should pin down the arithmetic: a stored count of 3 plus a clip count of 2 gives 5. A raffle count of N on a type 3 card should add N free knife plays.